The data binding classes find their layouts through an intermediate holder, AppResources.LayoutIds, rather than through the generated R.layout ids. Its naming is inconsistent (fragmentBrt, LOADING, layout_list, channel_row), and it has to be kept in step with the real layout resources by hand. FragmentBrtBinding and the other bindings should resolve their layouts straight from the app's R class, so every inflate and bind path always uses the id the build generates for that layout.

Right now FragmentBrtBinding imports com.dorratec.vega.AppResources. Both inflate overloads pass AppResources.LayoutIds.fragmentBrt to inflateInternal, and the deprecated bind(View, Object) passes it to bind(component, view, ...). The unchecked cast in bind only holds if that constant is the same id the view was inflated from. If the holder drifts from the real resource, the binding silently points at the wrong layout. I am switching the FragmentBrtBinding references to R.layout.fragment_brt, on the assumption that the layout file is fragment_brt. That still needs a check in the res folder. I am not adding yet another mapping, because the indirection is the source of the inconsistency.

The same substitution goes into the other bindings: LoadingBinding uses R.layout.loading, ListBinding3 uses layout_list, AvatarBinding uses avatar, ChannelRowLayout uses channel_row, and GuideBinding2 uses guide. Where a file used fully qualified AppResources references, it needs a new R import. The swap touches only the ids, not the arguments passed alongside them. I still need to look for remaining callers of AppResources.LayoutIds, and decide whether the holder can go once nothing references it. A test should inflate FragmentBrtBinding through each overload and confirm that the root view comes from fragment_brt. It should also confirm that bind on that view returns a FragmentBrtBinding without a cast failure.